The report screen's indicator grid rows are out of step with the shared code they build on. The row-holder base class, the grid layout manager, the body-shape helper and the grey style helper now expose different names and call styles, so this indicator item no longer lines up with them. It also still relies on an unclear helper call to set the name label's top padding. I want the item brought in line with those APIs so it builds and reads cleanly, with exactly the same on-screen behaviour and tap handling as today.

Today `FirstIndicateItem` overrides `onItemClick` and `bind` from `RowHolder`. It forwards taps through `layoutManager.onItemClick(data)`, reads row count via `layoutManager.getItems()`, and gets body-shape labels from `BodyShapeCalc.levelNames(context)`. It calls `context.getGray4d4d4d()` as an extension on the context. For type 0 rows it pads the name label with `g_2.e(nameTv, context.dip(3))`, an unclear helper whose meaning only shows from its arguments. The shared pieces have moved on, and my plan is to follow their current shapes. That means `notifyListener` and `bindData` as the overrides, `selectItem` and the `items` property on the layout manager, `BodyShapeIndex.loadShapeNames`, and `getGray4d4d4d(context)` as a plain call.

For the padding I use Anko's `topPadding` property through a wildcard `org.jetbrains.anko.*` import. It says plainly that this is top padding of 3dp, and the wildcard also keeps `dip` resolving. I could keep a thin wrapper around the old helper call, but that would preserve a name nobody can read for no gain. The sibling `SecondIndicateItem` and the other pair of indicator items need the same treatment so the whole family stays consistent. In one of those, `setValueWithUnit` is now called on the `TextView` as an extension and a colour lookup goes through `ContextCompat.getColor`. I should still check for any further callers of the old names across the project.

Behaviour must not drift. A tap still reaches the layout manager only when `pregnantFlag == 0 || !isType18`. A `pointerColor` of 0 still falls back to grey, and an invalid item still turns grey. A type 2 or 3 item with value 0f still shows "--" while keeping its pointer colour here, unlike `SecondIndicateItem`, which greys it. Type 0 still truncates `value` to an index into the shape names, so an out-of-range value would throw exactly as before. The divider is still hidden only when `position` equals the item count, compared with `==`. The 17sp text size and the 3dp top padding for type 0 stay as they are.

A test should pin down the tap filter across the four flag combinations. It should check the grey fallback for a zero `pointerColor` and for invalid items, and that a type 0 value such as 1.6 shows entry 1 of the shape names. It should confirm the name label gets a 3dp top padding for type 0. It should also check the divider visibility when `position` equals the layout manager's item count and when it does not.